When the device is in a time zone that is currently observing summer time, the local time the app converts and sends to the server as UTC comes out wrong by the daylight-saving amount, typically an hour. Outside summer time the conversion is correct. Times sent to the server need to be the true UTC equivalent of the local time all year round and in every zone.

Today LocaleUtils.toUTCDateTime takes the current instant, reads the system zone's offset for that instant with getOffset, and converts the local date-time to UTC with it. It also reads getDaylightSavings for the same instant, before getOffset, and subtracts that duration from the result. getOffset already includes the daylight-saving part, so during summer time the DST amount is applied twice and the UTC value is off by that amount. In winter getDaylightSavings is zero, which is why the bug only appears for part of the year. The fix is to drop the extra subtraction and return the instant-derived UTC local date-time directly. The offset is still taken at the current instant rather than at the given date-time, which I leave unchanged here.

For the test I want it to exercise summer time whenever it runs. Sydney and Berlin have summer time in opposite halves of the year, so I pick whichever of the two is in daylight time now and set it as the default TimeZone. Then converting LocalDateTime.now() must land within 60 seconds of LocalDateTime.now(ZoneOffset.UTC). An hour-sized error fails clearly, and the small window covers the gap between the two now() calls. The test restores the original default zone in a finally block so other tests are not affected.